The base binding for the simple "guandian" home row does not match how the row is used. Its view fields carry generic names such as avatarImage, commentsCountText and publishTimeText, while the rest of the code probably refers to these views by other names (guandianImage, viewCount, vipName, viewTimer and so on). The class also gives no way to hand the row its data. Callers should be able to reach the row's views under those names and pass in the home item (a HomeItem of Guandian), a click listener and the row position through the base type. Until then, the adapter code that fills these rows cannot bind them through this class.

Today HomeGuandianSimpeBinding extends ViewDataBinding and does only two things. It exposes public final @NonNull view fields, and its protected constructor assigns each field once. The fields are coverImage, avatarImage, lockIcon, goldIcon, six TextViews and playIcon. The TextViews are commentsCountText, viewsCountText, authorDescText, durationText, authorNameText and publishTimeText. The class declares nothing for data. Code that holds a HomeGuandianSimpeBinding can therefore read views but cannot give the row its item, listener or position without casting to a concrete subclass.

The view names look like descriptive placeholders. They probably differ from the names the layout and the code using this row expect: guandianImage, viewCount, viewCountL, vipName, viewName, vipTime and viewTimer. Code that refers to binding.viewCount or binding.vipName would not compile against this class. The same kind of renaming is happening in the sibling binding classes, such as nameView in EmzyNavItemBinding and titleView in CfjnItemBinding, so I keep this class consistent with them. I am renaming in place by position: avatarImage becomes guandianImage, and the six TextViews map in the same order to viewCount, viewCountL, vipName, viewName, vipTime and viewTimer. coverImage, lockIcon, goldIcon and playIcon stay as they are.

Renaming keeps the constructor's parameter order and types the same, so a subclass that passes views by position still puts the same view into each slot. Six parameters in a row share the TextView type. A mismatch between a parameter name and its meaning would still compile and only show up as wrong text on screen, so I rename the parameters, the fields and the assignments together. I also leave the constructor comment about _localFieldCount unchanged.

For the data side, I am adding three abstract methods: setItem taking a @Nullable HomeItem<Guandian>, setListener taking a @Nullable cn.galvizo.bind.BindDataProvider, and setPosition taking an int. I prefer abstract setters here over protected @Bindable fields alone. An adapter can then call them on the base type, and the concrete subclass decides how to store the values and notify changes. Several sibling bindings in this change add the same trio. That lets the adapters bind these rows in a uniform way, even though the listener type varies between them (BindDataProvider here, ItemEventListener in some others). I add imports for Nullable, Guandian and HomeItem. Bindable is already imported and stays unused for now.

Other code has to follow. Every concrete subclass must implement the three setters, or it will stop compiling. Any code that reads the old field names needs updating, and that still needs a look across the project. A test should build the row's binding, confirm that each renamed field holds the view it held under its old name (so guandianImage is the former avatar slot, viewTimer the former publish-time slot, and so on), and confirm that calling setItem, setListener and setPosition through the base type reaches the subclass. setItem and setListener should also accept null without throwing.